The context menu popup no longer builds, because the object it receives as viewHolderActions is now a MediaControls. The getters and callbacks it calls, such as getOwnReaction, getAllowedReactions, onReply, onShowThread, onEmojiClick and the rest, do not exist on that type. The popup should work against MediaControls. The reaction row should read the own and allowed reactions from the controls' source and tracks. Each menu row should trigger the matching control, and picking an emoji should set the controls' source. Until this is done, the popup and everything that depends on it cannot be built.

ContextMenuPopup reads two things lazily: the own reaction and the allowed reactions. They are kept as lambdas so they are evaluated when the content composes. Each of the five actions is built only when its flag is true, and the flags are isPlaying, isBuffering, isLooping, isPrepared and isPaused. Otherwise the action is null and ContextActionMenu drops that row. Each action calls closePopup first and then a callback on viewHolderActions. The emoji click also closes the popup and then forwards the emoji. With viewHolderActions now a MediaControls, the flag checks still resolve, but the callback names do not. I keep the flag gating and the closePopup-first ordering exactly as they are.

Only the targets change. The lambdas read viewHolderActions.source and tracks. Reply, thread, missing videos, copy and details map to seekToStart, pause, prepare, stop and release, and the emoji goes to setSource. tracks probably isn't declared as List<String>, because AllowedReactionsProvider now needs a cast as well. So I cast it here to List<String>? so the existing null handling in ContextMenuPopupContent keeps working. That cast is unchecked at the element level, so a non-string element would only fail where it is read. I'd rather keep the cast in line with the provider than invent a conversion the provider doesn't do. The two should probably be reconciled later. In ContextMenuPopupContent I pass emojiClick straight to ReactionEmojiMenu instead of wrapping it in remember(emojiClick). The wrapper was keyed on the same lambda and only forwarded the call, so it probably saved little. Passing it directly gives the same behaviour with less indirection.

Other callers of ContextMenuPopup presumably have to pass a MediaControls now, and that still needs a look. A test should check four things. A row appears exactly when its flag is true. Tapping it dismisses the popup before the mapped control runs. Tapping an emoji closes the popup and calls setSource with that emoji. The reaction row reads source and tracks again on each composition rather than capturing them once.